When a user bookmarks or un-bookmarks a bilateral series, the loading dialog is only dismissed if the request fails. On a successful response the current activity reopens the series with the dialog still showing, which can leave a stale dialog or leak the window. Both outcomes should close the loading dialog before the series view reloads.

Right now, in both bookmark-related callbacks in BilateralSeriesViewActivity, the success handler shows a toast when the status is "SUCCESS" and then calls gotoBilateralSeries(bilateral_series_id) to reopen the activity for the same id. The comment in failure() states that only the failure path calls dismissLoadingDialog(), leaving the success path to the reopened activity. But the new activity can't dismiss a dialog owned by this instance, so the dialog stays attached to an activity that is being replaced. That probably causes a window leak or a lingering spinner.

The fix is to call dismissLoadingDialog() in each success handler after the toast and before gotoBilateralSeries. It has to run regardless of status, because the reopen also happens on non-SUCCESS responses. I'll update the failure() comment so it says both paths dismiss the dialog. A test should check that after a successful response, with SUCCESS or any other status, the dialog is no longer showing when the series is reopened. The failure path still dismisses the dialog and shows its error toast as before.